Repeating timers show the wrong weekdays when the set time is before 08:00 local. The gateway stores the hour and the weekdays in UTC. The list converts the hour to local time but leaves the weekdays as stored, so the two disagree whenever adding eight hours crosses midnight. The timer list should show the weekdays the user actually picked. "Every day" and dated timers must look as they do now, and time-limit ranges must not change.

Today getDays returns "年-月-日" when the date field is set. Otherwise it turns the comma-separated week field into names through WEEK_NAMES[i - 1], or returns "每天" when all seven days are present. The hour text is shifted by eight hours, but the weekday list is not. So a timer whose UTC hour f[3] plus 8 reaches 24 or more belongs to the following local day, yet it is labelled with the UTC day. On the writing side, AddTimerActivity needs to move the selected days back one (Monday becomes 7) when the local hour is below 8. That way the stored days stay in step with calculateHour. The same change should also stop falling back to a one-time timer based on the adapter's item count and look at the actual selections instead.

On the display side I add a boolean to getDays instead of shifting in every caller. Only the timer path, getLongTimeByDate, passes true. getTimeSpaceByDate keeps its current behaviour, because I'm not sure its days are UTC, and it should not move. When a shift is needed, day i maps to WEEK_NAMES[i % 7], which wraps 7 to index 0 (Monday). The full-week "每天" check runs before the shift, which is correct because a rotated full week is still every day.

Edge cases: an hour of exactly 16 UTC counts as the next day, because the check is >= 24. A non-numeric hour throws, and the caller's RuntimeException handler returns the raw string. Tests should cover hour 15 against hour 16 with day 7, a full week, a dated timer, and a time-limit string, to confirm the last is unchanged.